In the Twitter posting tests, the shared `post` helper always posts with an empty image name. The first-run test needs to post with a screenshot, so it repeats the helper's steps inline: clear the recorded calls, call `Native_TwitterPost`, then settle. That copy can drift from the helper and makes the test harder to read. I want every test to post through the one helper, including the test that attaches an image. Tests that post text only should keep their current behaviour.

Right now `post(String text)` clears `ShadowTwitterUtils.calls`, calls `TwitterUtils.Native_TwitterPost(text, "", "")`, and settles the phone. The first-run test copies `ic_launcher.png` into the activity's files dir as `shot.png` and must pass that name as the image argument. The helper cannot do that, so the test writes the same three steps out by hand. That image argument is the only reason the test does not use `post`.

I'll add the image name as a second parameter and pass it through as the second argument of `Native_TwitterPost`. The third argument stays `""`. The first-run test then becomes `post("first run", "shot.png")`. Every text-only caller passes `""` explicitly: "cancelled", "refused", and both "not yet" posts. That gives them exactly the arguments they get today.

I could instead keep the one-argument version as an overload that calls the new one with `""`. That would leave those call sites untouched. But the class is small, and having the image argument visible at each call makes each test's input obvious, so I prefer a single signature.

Behaviour must not change. The helper still clears the recorded calls before posting, which the call-order assertions depend on, for example the one expecting `shareCancelCallbackJni` followed by `shareAlwaysCallbackJni`. It also still settles afterwards, so `Phone.browsed.get(0)` in the first-run test sees the same state it did with the inline code. No new assertions are needed. The existing tests already pin the flows, and passing them unchanged is the check that the refactor kept behaviour intact.